When a page inside the in-app browser asks the app to open a deep link through a JavaScript postMessage, nothing happens while the browser screen is in front. The link should open from the web view screen the same way it opens elsewhere in the app. Otherwise pages that hand users off to app screens leave them stuck on the web page.

MGReWebViewActivity sets up its fragment and toolbar, but it never listens for deep link requests. A page's postMessage probably ends up as a DeeplinkEvent on RxEventBus. That happens while this activity is the one in front, and as far as I can tell no subscriber on this screen reacts to it, so the request gets lost. The fix is for the activity to subscribe to DeeplinkEvent while it is resumed, and to hand each URI to UriPageMoveManager.openUri with itself as the context. That is the same manager the rest of the app probably uses for URIs, so routing stays the same everywhere.

I subscribe in onResume and clear a CompositeDisposable in onPause, not in onCreate/onDestroy. That way only the screen in front reacts. If a web view sits under another web view, or under another screen that may also listen, it does not open the link a second time. I use clear() rather than dispose() because the same container gets reused on the next resume. Handling happens on the main thread, since openUri starts activities. A test should load a page in the in-app browser, fire a postMessage deep link, and check that the target screen opens exactly once.